The au Market purchase helper carries needless indirection. It copies the signature-check result into a local flag and compares it to true. It copies the product id into a second variable just to pass it on. This clutters two receipt callbacks and two request methods and obscures what reaches the ALML client. I want these spots simplified without changing behaviour, in line with the naming cleanup across the other plugins.

Both receipt callbacks call mAlmlMng.checkSignatureReceipt(receipt, signature), store the result in a local named judgement, and then test it, once with judgement==true and once with judgement == true. Neither callback uses the local again. I can put the call straight into the if condition. It stays inside the same try block, so an exception from the check is still handled as before. The true branch still escapes quotes in the receipt, and the else branch is untouched. Likewise, the purchase method and the invalidate method each alias storeProductId into itemId before handing it to issueReceipt or invalidateItem. Passing storeProductId directly removes a name that suggests a different value.

I keep the existing early-return guard and its "itemId is null" message, since only the body after it is in scope. Behaviour must stay identical: the same product id, package name, callback and empty strings go to the client, and the quoting happens only when the check returns true. A test should pin exactly that. A purchase and an invalidation forward the given id unchanged. Receipt quoting occurs on a true result and not on a false one, in both callbacks. The parameter renames in ALMLManager are positional, so no call here needs to change.